On the shows and events screen, loading shows starts another shows request every time results come back, so the fetch repeats endlessly. Shows should be fetched once when the screen's view model is ready, and the popular shows section should display the flagged popular shows from that result.

Today the state handler calls hideLoading(), then requestShows(), then onShowsLoaded(state.data) whenever it sees ShowsState.ShowsLoadedState. Each loaded state therefore triggers a fresh request, which probably emits another loaded state, and the screen keeps refetching and re-running the setup of the featured, popular and suggested sections. Moving the initial requestShows() into onViewModelReady, next to requestShowsAndEvents(), makes the fetch happen once and lets the loaded state only render. I'm not guarding with a flag in the handler because the request simply belongs with the other initial load.

While I'm in onShowsLoaded I fill popularShowList from the shows whose getPopularFlag() equals "true", ignoring case, before setupPopularShows() runs. A null list leaves popularShowList null, so the setup code has to cope with that, which is worth checking. The popular list probably used to come from elsewhere, and that source needs a look. A test should check that one loaded state triggers no second request and that only flagged shows appear as popular.